The data loader code keeps short-lived local variables that exist only to be copied into a field or returned on the next line. We want these inlined so the code reads more directly, while request building, HTTP fetching and JSON parsing behave exactly as they do now.

In ThreadPoolTask, doGetData and doPostData each put the bytes from HttpDelegate.getData or HttpDelegate.postData into a local byte array, then copy it into mResult.rawData before setting mResult.success. The local serves no purpose. I'll assign the call's result straight to mResult.rawData. If the call throws DxtHttpException, the assignment still never happens and the same catch block runs. Success is still marked only after the data is stored. The same pattern shows up in DataLoaderRequest, where the UTF-8 string from postData is appended through a temporary, and in JsonParser. There, parseData holds a null object only to return it, and the byte-parsing path decodes into a temporary before storing it in result. I'll clean those up together so the loader code stays consistent.

This is purely a readability cleanup, so I won't add a new helper or reorder any logic. Exception handling, logging and encoding stay the same. A test should confirm that a successful GET and POST still fill rawData and set success to true. A failing request should still leave success unset. Request key text should be unchanged when postData is non-null. parseData(Type, String) should still return null.